Several screens (the textbook picker, school binding, monthly membership, vouchers and downloads) have grown into very large activity and fragment classes. Their response handling, such as the voucher list paging, sits inline next to layout and adapter code, which makes each screen hard to read and change. We want that handling pulled out of the screen classes into separate code while every screen keeps behaving exactly as it does now: the same selections, paging, empty states and adapter updates.

Today every piece of state on these screens is private. In MineTextBookActivity that covers the two lazily created view models, the selected department, subject, version and textbook ids (0 means nothing chosen), the cached userSettingBean, the selected positions (-1 until a row is bound), the selected names, the three backing lists and the lazily built adapters that hold those lists by reference. MineVoucherActivity goes further: its observer on userViewModel.voucherList is written inline. It closes the refresh layout, bumps pageIndex on err == 0, replaces or appends data, and sets no-more-data when the returned list is empty or matches totalSize.

The handling is moving out of the classes. Kotlin's private is scoped to the class, so code placed in another file cannot read or write these members. I could pass every value in and return results through callbacks, but for the voucher observer alone that means threading the adapter, the refresh layout, pageIndex and the list through and writing pageIndex back. Internal visibility would also work. Dropping the modifier to the default is simpler and matches how the other screens are handled. I only widen what the extracted code actually touches. selectedSubjectPosition, selectedVersionPosition and selectedTextBookPosition stay private, and so do PAGE_SIZE in the voucher screen and schoolSize, addressViewModel and userViewModel in BindSchoolActivity.

There are edge cases to keep in mind. The adapters keep the list instances they were built with, so outside code must change departmentsList, voucherList, downloads and the rest in place and never assign a new list. That matters most where the lists are declared var, as in MonthMemberFragment and NowDownloadFragment, because once they are public a reassignment would compile and quietly detach the adapter. Reading userSettingBean, createOrderBody or seniorChargeBean from outside before they are set still throws, exactly as it does inside the class. The lazy adapters and view models are still created on first access, now possibly from the extracted code, and they are still tied to the same lifecycle owner.

Beyond this file, the voucher observer has to be registered again from its new home. If it is not, the list never updates. Other screens probably need the same wiring, and that still needs a look. A test should pin down voucher paging: pageIndex rises only on err == 0, the first page replaces data and later pages append, and no-more-data is set when the list is empty or its size equals totalSize. It should also check that picking a department or subject on the textbook screen still refreshes the dependent lists and ids.